The family goods screen still sends the old request arguments. The list load passes an id and a page number, and add-to-cart passes a relationship id, goods id and promotion fields. The backend now wants page and limit for paging, and is_new, unique_id, product_id and cart_num for adding to the cart. Until the requests use these, the list and the add-to-cart button on this screen do not line up with the API.

Today FamilyPresenter.initData takes a relationshipId and a pageNo and hands both to model.initData. addCar takes relationshipId, goodsId, promotionId and promotionType and passes those four to model.addCar. The contract and the model also use their own names for these same slots, such as userId/pageIndex and item_id/user_id. Nothing in the names says what the backend actually reads. The fix is to carry the new parameter meanings through the whole chain: contract, model, presenter and the Retrofit calls familyItem and confirmGood. Each keeps the same number of plain string arguments in the same positions. I rename the parameters rather than add an overload, because only one request shape is valid now.

Inside the presenter only the names change. Loading is still shown on every initData call, with nothing shown for addCar. position and total_count still go back to the view through onAddCarSuccess. The contract now calls that last int `num`. The callers that build these strings, probably the fragment or adapter, still need a look so they pass page/limit and the new cart fields in the right order. Swapped strings would compile without warning. A test should check that model.initData gets page then limit, and that model.addCar gets isNew, uniqueId, productId, cartNum in order.